The Enable Wi-Fi screen has fallen out of step with the Wi-Fi callback contract that its presenter calls. The handler the screen passes in implements hooks under names and signatures the contract no longer declares, so the screen does not build and presenter events never reach it. The screen should again respond to every event the presenter sends: show and hide progress, show errors, fill in the access point name and turn the switch on, replace the network list after each scan, and clear the name once configuration completes. The switch should keep starting a scan when on and configuring when off.

Today the screen builds an anonymous WifiCallbacks and overrides onHideProgress, onMessage, onDeviceRead, onShowProgress, onScanResults and onApNameCleared. The interface declares none of these. It is being reshaped around showMessage(int), hideProgress, showApName(DeviceModel), showNetworks, onConfigured and showError(String), so every @Override here fails and the class does not implement the contract. I'll map each old hook to its counterpart by behaviour. The progress-by-resource-id hook becomes showMessage(int), the string error becomes showError, the device read becomes showApName, scan results become showNetworks, and the clear-name hook becomes onConfigured. The bodies stay as they are.

One trap: once the anonymous class declares showMessage(int), a bare showMessage(message) call with a String inside showError resolves against the inner class first. Java stops at the innermost class that has a method of that name, so the screen's own String overload is not considered and the call fails to compile. I'll qualify it as EnableWifiScreen.this.showMessage. The sibling screens I'm touching at the same time move to post2 for view updates from presenter callbacks and for click handlers. So I'll route the showApName, showNetworks and onConfigured bodies through post2, and the switch listener's scan/configure call as well, replacing post and execute. I still need to check what post2 does and on which thread it runs before I swap it in for execute. If presenter.scan() or configure() block, that matters.

The rest stays as it is: each scan clears wifiItems and refills it, since click positions index into the list. toggleViews still runs right away, outside the posted block. A test should drive each callback and check the AP name text, the switch state, the list contents and the progress dialog. It should also check that switching on calls scan and switching off calls configure.